On the home screen, what each menu item and the login button does when tapped is spread across fourteen separate helper classes with only numbers for names. Reading the view-binding code, nobody can tell which menu item opens which screen, shows the "function not available" toast, or returns a card for the queue or report lookup. Each tap's behaviour should sit beside the code that attaches it, under a name that says what it is for. Every item has to keep behaving exactly as it does today.

The injector's inject method finds each home view by id and throws an IllegalStateException naming the missing id if a required view is absent. It stores the login button in the activity and attaches a click listener to it, to twelve menu items and to the more button. Those listeners are instances of HomeActivity$$ViewInjector$1 through $14, and the numbers are the only hint about what each one does. To learn what "menu_item9" does, you have to open the matching numbered class elsewhere and read it there. That is the whole problem. Nothing is broken at runtime, but the wiring gives no clue about behaviour.

My plan is to define the fourteen listeners as private static nested classes inside the injector and name each one after the item it serves: login, archive, pay, report, and so on. Each class holds the HomeActivity it was built with, and each gets a short comment saying what the tap does. I prefer static nested classes to anonymous ones written inline in inject. Inline classes would swell an already long method. Named classes also show a readable name in stack traces. A single listener that switches on view id would need resource-id constants in a switch and would blur which handler belongs to which item, so I am not doing that either.

The behaviours I am carrying over, which I still need to check one by one against the numbered classes:
- Login opens UserCenterActivity whatever the login state.
- Archive, pay and online only show R.string.function_tip as a toast. The duration passed is the literal 0.
- Report and call both start TreateCardManagerActivity with the extra "from" set to 1. Report uses request code 200 and call uses 100, so HomeActivity's result handling can route the chosen card. I probably need to confirm that onActivityResult still expects exactly those codes.
- Article and healthdia both open ArticleTabCategroryActivity.
- More opens MoreMainActivity, doctor opens DepartmentListActivity, order opens OrderListActivity, and the symptom item opens SymptomCheckActivity.
- Register simply forwards to activity.register(view), so that method has to stay reachable from this package.

Location is the one handler with a branch. It reads HospitalWebDetailActivity.enabled on every click instead of once when the views are bound. When the flag is false it opens HospitalDetailActivity, and when true it opens HospitalWebDetailActivity. Reading the flag at click time matters: the flag can change after the home screen is injected, and the tap should follow its current value. I keep that timing as it is.

Alongside this, the injector needs imports for Intent, Toast and the target activities. The numbered helper classes become unused and should be deleted with this change so nothing references them any more. The reset method, which nulls the injected fields, stays as it is. The error messages and the order of the findById calls in inject stay the same too.

For tests, I would inject a HomeActivity and click each view. Each tap should start the expected component. Report and call should pass request codes 200 and 100 with "from" equal to 1. Archive, pay and online should show a toast and start no activity. The location item needs a check with HospitalWebDetailActivity.enabled in both states. A register click should reach HomeActivity.register with the clicked view. Finally, a missing required view should still raise the same IllegalStateException.